The game no longer builds against the newer libGDX release we are moving to. BirdScreen's overlay actor still relies on the old rendering API: it overrides draw with a SpriteBatch parameter, holds Gdx.gl as GLCommon, and draws its filled rectangle through the old ShapeRenderer calls. The overlay should compile and behave exactly as before on the current library: a blended, colour-tinted rectangle covering the whole screen. That way the upgrade isn't held back by this screen.

Inside BirdScreen, the overlay actor's draw(SpriteBatch, float) calls super.draw and then ends the batch, since ShapeRenderer can't draw while the batch is active. It enables blending with SRC_ALPHA / ONE_MINUS_SRC_ALPHA and begins the shape renderer with ShapeType.FilledRectangle. It sets the actor's colour, calls filledRect over the full Gdx.graphics width and height, and ends the renderer. Under the newer libGDX, Actor.draw takes a Batch interface, so this override no longer overrides anything. GLCommon is gone, FilledRectangle no longer exists, and filledRect is now rect with the shape type chosen at begin.

The fix is a direct port rather than a redesign. The override takes Batch, gl becomes GL20, the renderer begins with ShapeType.Filled, and the fill is drawn with rect using the same coordinates. I could rewrite the overlay as a tinted texture drawn through the batch, which would avoid ending the batch altogether. That would change behaviour, though, and differ from the shadows in SlotMachine and ClumsyBirdScreenStage, which get the same mechanical treatment. The end/begin bracketing around the shape pass and the blend disable afterwards stay as they are.

Other subclasses and anonymous actors across the project also override draw and need the Batch signature too. Without it they silently stop overriding, or fail to compile once the @Override annotation is checked. Helpers that take a SpriteBatch probably need widening to Batch as well. For testing, a manual check is enough: the overlay still spans the full backbuffer on a non-800x480 screen, its alpha still blends over the scene, and sprites drawn after it still render.